The screen tests assert which navigation destination is current by writing out the full chain nav().getCurrentDestination().getId() every time. They also spell out fully qualified names like org.robolectric.Robolectric inline. This is noisy and repeated across the test classes. I want a short, shared way to ask "where are we now", so that new screen tests stay readable.

MainActivityTest calls this.nav().getCurrentDestination().getId() three times to check that the app sits on loadingFragment or homeFragment. It also builds the activity with a fully qualified org.robolectric.Robolectric. New tests for the rate dialog, package settings and a step-driven runner all need the same destination check, and repeating that chain everywhere is tedious and easy to get slightly wrong. I'll put a small helper, at(), on ScreenTest that returns the current destination id. MainActivityTest then just compares against at(). I'll also import Robolectric normally, and do the same for ViewModelProvider in ScreenTest.

The helper keeps the same behaviour, including throwing if there is no current destination. So any test that already passed should still pass. Separately, ScreenTest.click drops its 100 ms idle in favour of idling the main looper. The tests that click and then assert on at() need to be checked against that. The assertions themselves stay the same: splash goes to loadingFragment and then homeFragment, and returning from the about screen lands on homeFragment.